Passing a TzjkAndTzqktjE through a Parcel should not depend on how its list items implement Parcelable. Today the list is written and read by calling the item's own writeToParcel and CREATOR. That breaks if the item class changes how it provides Parcelable support.

Right now the parcelling code writes a 1 or 0 flag and, when the list is present, its size. It then calls writeToParcel on each TzjkAndTzqktjListItemE and reads each one back through TzjkAndTzqktjListItemE.CREATOR.createFromParcel. That ties this class to a CREATOR it can reach from Kotlin. If the item's Parcelable support is generated, for example with @Parcelize, that reference is probably no longer available. I would rather use parcel.writeParcelable and readParcelable with the item class's classLoader, which work however the item implements Parcelable.

readParcelable returns a nullable value. The writer only writes non-null elements, so asserting with !! is acceptable. writeParcelable also writes the class name before each item, so the byte layout changes. Both sides change together, but I should check whether any persisted state still holds the old layout. A round-trip test should cover a null list, an empty list and several items, and confirm that the three leading strings and the trailing string come back intact.